The weather tests in WeatherNotamTest repeat the same opening steps each time: open the flight plan editor for a route, tap the weather button, wait for the METAR content to show, then tap a sub-tab such as SIGMET or SIGW. The SIGMET test does this once and the chart test does it twice. The copies make the tests longer and harder to read, and any change to how the weather screen is reached has to be made in several places. The goal is to state this path once in the test class, so each test says only which route and sub-tab it wants, with no change to what is checked.

Right now `sigmet_tab_lists_route_firs_and_all` and `chart_tab_shows_a_chart_image` each build an editor with `editor(app, from, to)`. Each then clicks `R.id.button_weather`, waits in `settle` until `shown(..., R.id.content_metar)` is true, and calls `tap` with a sub-tab label. The chart test does this twice, for LSGG–LSZH and for LFPN–LFPO, both with "SIGW". After that opening, each test goes its own way with its own settle condition and assertions.

The class already has a small `editor` helper that returns a set-up `FlightPlanEditActivity`. I want a sibling helper that takes the route and the tab label and returns the editor once that tab has been tapped. It should take `AirMateApplication`, the two airport codes and the tab string, and it should throw `Exception` like `editor` does. I am keeping the METAR wait inside the helper because the sub-tabs are probably not ready to tap until the weather view has loaded. I am keeping each test's own wait (for `content_sigmet`, or for the "SIGWX CH" button) outside the helper, because those conditions differ per test. A more general helper that also took the final wait condition would hide what each test is actually checking, so I am not doing that.

The helper must keep the exact order: click, wait for METAR, then tap. In the chart test, the second editor is still built only after the first one's assertions, so the order of calls does not change. The local variable names `ed` and `ch` stay the same, so the lambdas and assertions further down keep working without edits. Other tests in the class might open the weather tab the same way. I should check before leaving any of those copies in place. Nothing outside this class changes.

No new test is needed. The existing SIGMET and chart tests are the check: they must still pass with the same assertions, including the two filtered SIGMET rows and the per-country presence or absence of the SIGWX buttons. That shows the helper reaches the same state the inline steps reached.